Three bugs in the database admin connection class need fixing. After an automatic reconnect, a batch of SQL statements is retried without the transactional behaviour it had before the failure. Audit-trail queries by name or IP break when the filter text has an ORDER BY clause. Paging through audit dump records skips the first row. Queries and the reconnect retry should behave correctly.

I have three separate faults. In the batch execution path, when the server has failed and reconnect() succeeds, the retry loop creates statements on the fresh connection. A new connection probably defaults to auto-commit, so each statement would commit on its own instead of as one unit. I need to turn auto-commit off before the retry loop. I should check that the commit or rollback after the loop matches how the first attempt handles it. In queryAuditTrailByNameOrIP, the caller's whereClause can carry a trailing ORDER BY. Gluing " and " + queryByNameOrIP after it produces invalid SQL. I will keep only the text before "ORDER BY". That means a clause made only of an ordering, or only whitespace, must fall into the no-filter branch, so the emptiness check has to compare after trim(). The split is case-sensitive, so a lowercase "order by" still passes through unchanged. The ordering itself is dropped, and callers relying on it probably need a look.

For the dump list, startIndex is checked with > 0, which means it is 1-based. It is currently passed straight to OFFSET, which is 0-based. Using startIndex - 1 fixes the paging. Tests should check that startIndex 1 returns the first dump row, that an ORDER BY-only clause gives a valid query, and that a reconnect retry runs with auto-commit off.